The conversation profile screen's room-state collector expects a nullable room value, but the profile view model publishes its state as a non-null ConversationRoomVo. The collector should plug straight into that state stream, and it should still end the loading indicator when a success arrives without data.

Right now ConversationRoomStateCollector is a FlowCollector of UiState<ConversationRoomVo?>. On Success it dismisses loading and passes value.data straight to bindConversationData. On Error it only dismisses loading, and it ignores Loading. The view model is a StateViewModel<ConversationRoomVo>, so its events are typed with the non-null room. Because of that mismatch the collector probably cannot be attached to the view model's room state directly. I will make the type parameter the non-null ConversationRoomVo so the two line up. I prefer that to casting or to widening the view model's type.

Success.data itself still looks nullable. The group info collector already has to guard it with an early return. So I will bind only when data is present, and still dismiss loading first. That way a data-less success clears the spinner and leaves the screen as it was. It is better than handing null to bindConversationData or making that function accept null. The KDoc's "which may be null" should probably be reworded to say null data is skipped.

A test should pin down four cases. Success with a room dismisses loading and binds once with that room and the shared adapter. Success with null data dismisses loading and does not bind. Error only dismisses loading. Loading does nothing.